The flag in FlyerProduct's price-text building is called priceTextIncluded, but it really records whether a trailing space was already appended after a digit-ending price. The name misleads readers. The class declaration also spells out the full Parcelable type. Both should read clearly, with no change in behavior.

Today the builder appends the formatted price. If its last character is a digit, it adds a space and sets priceTextIncluded to true. Later, a postPriceText that starts with a letter gets its own leading space only when that flag is false. So the flag tracks whether a space was added, not whether price text is present, and the comment above it has to explain the name away. I am renaming it to trailingSpaceAdded and cutting the comment down to the rule it guards. Both checks and both appends stay exactly as they are, so the output does not change.

While I'm in the file, I'll declare the class as implementing Parcelable by its simple name. That only compiles if android.os.Parcelable is imported or otherwise resolvable, so the imports still need a look. A test should confirm the output is unchanged for three cases: a price ending in a digit followed by a letter-led postPriceText (exactly one space), a price ending in a non-digit followed by such text (one space added), and a blank postPriceText.